In AdmobRewardInter, the error that comes back from the show-eligibility checks is held in a variable called `error2`. The name only tells it apart from an earlier `error`. When someone reads the onAdOff calls and log lines in the load-and-show path and the show-only path, it is unclear which check produced the error being reported. I would like these local names to say what they hold, so the reward interstitial flow reads clearly and matches the naming cleanup going on elsewhere in the SDK. Behaviour must not change at all.

Two places in this object unpack a Pair into a boolean and a variable called `error2`. One is the load-and-show branch, which uses `checkCanLoadAndShow(model, loader, ignoreTimeBetweenAd)`. The other is inside the expiry check (`wasLoadTimeLessThanNHoursAgo(expiryHours)`), which uses `checkCanShow(model, loader, ignoreTimeBetweenAd)`. When the boolean is false, `error2` goes to `AdsSDK.adCallback.onAdOff`, to the optional `adCallback?.onAdOff`, and through `toString()` into `StorageLogAdUtil.putLog(..., "onAdOff", ...)`. The enclosing code also has an `error`, which is reported when `accept` is false. So the suffix "2" is all that separates the two errors, and it says nothing about where the second one came from.

I will rename both to `canShowError`. Both values are the reason the can-show (or can-load-and-show) rules refused. The name pairs with `canShow` and `acceptLoadAndShow`, and it leaves `error` for the earlier eligibility failure. I thought about giving the load-and-show case a different name such as `loadAndShowError`. But the two cases never share a scope, and one name for "the show-rule rejection" keeps both paths reading the same. I am not merging the two branches or pulling the triple callback-and-log sequence into a helper. That would make this more than a rename, and the ordering of the callbacks could shift.

The risk is only in the renaming itself. Every use of `error2` in each branch must move to the new name: the two onAdOff calls and the log argument, in both places. No name from the outer scope should be shadowed or caught by mistake. The renames happening alongside in other files (`timeShown`, `isConfigMissing`, `isEligible`) are the same kind of cleanup. A test should check that a rejection in either path still passes the same AdSDKError instance to both callbacks and writes the same log string as before.